After the scan-face screen is recreated, for example on rotation or when the process is restored, `flowOrchestrator` is never set again. Any later callback that uses it crashes on an uninitialized lateinit. The activity should keep working after recreation just as it does on first launch.

Today `onCreate` only assigns the lateinit fields, `flowOrchestrator` among them, when `savedInstanceState` is null. On recreation the fragment manager restores `FaceScanFragment` by itself, so the activity skips that block entirely. The `ScanFaceCallback` methods probably reach for `flowOrchestrator`, and that throws once the activity has been rebuilt. The fix is an else branch that restores the orchestrator. I don't want to recreate the fragment, since that would duplicate the one already restored.

I first read it from the arguments of the fragment in `R.id.container` under "FLOW_ORCHESTRATOR_KEY", because that is what the framework saves. If that lookup fails, I fall back to the intent extra. The fallback still casts to non-null, so a missing extra fails loudly. I also need to update the comment that says the fields go unassigned on recreation. Whether the fragment's arguments really carry that key needs a look where the fragment is built. A test should recreate the activity and then fire a callback without crashing.